The paged record panel (protocol 5013) has fallen out of step with the reorganised networking and panel layer. It still refers to the old record-list packet class, the old way of looking up and sending a protocol's stored request, and the old callback and content-view method names. Its sibling panels and the flow controller are being moved over at the same time. The panel needs to build and behave exactly as before against the current layer. That means loading page 1 on first show, building its list once, and keeping the previous and next buttons enabled only where paging makes sense.

Today the panel takes the 5013 packet from `NetworkManager.getProtocol(5013)`, casts it to `RecordListPacket`, and reads `currentPage` and `pageCount` from it. It enables the previous button when the current page is above 1 and the next button when it is below the page count. It does this in three places: `refreshButtons`, the view setup, and the first-response branch of `onResponse`. `onLoaded` fires the request through `request(false, this, ...)`. The click handler changes page with `setPage(currentPage ± 1)` and sends the request again. The first 5013 response builds the adapter and a `ListPanel` and hands `listPanel.getView()` to `setContent`.

The problem is that this vocabulary is going away across the network layer. The neighbouring files are all moving from `getProtocol` to `createRequest`, from `request`/`send` to `sendByIdsFlagged`, from `onResponse` to `onResult`, and from `getView()` to `getRoot()`. Their packet classes move into the `net.packet` packages. In that scheme, the object registered for 5013 is typed as `ArmyResponse`. Its page setter is `setMode`. The current page sits in `version` and the page count sits in `index`. Those names are unclear for paging data, but they hold the same two values, so I am mapping them one to one. Because the methods carry `@Override`, `onResponse` must become `onResult` and `onShow` must become `refresh` to match the renamed base methods, or the file will not compile.

I could add a thin wrapper that keeps `currentPage`/`pageCount` names inside this panel. The other migrated files use the new names directly, though, so a local shim would be the only one of its kind. It would also hide the real field mapping from the next reader. A direct rename keeps this panel consistent with `PagedListPanel` and `FlowController`.

The conditions have to stay exactly as they are. The previous button is enabled when `version > 1`. The next button is enabled when `version < index`. In the first-response branch, `hasNext` starts true and is cleared when `version >= index`, which is the same test inverted, so I keep that shape. Page 1 of 1 must leave both buttons disabled. An empty result with a count of 0 also leaves both disabled. The paging code still relies on disabled buttons rather than range checks, and it still shows no loading state while a page request is pending. This work leaves that behaviour alone. The "build the list once" guard on `adapter == null` stays, and so does the `loading`/`shownLoading` logic in `refresh`.

Beyond this file, the other users of the 5013 packet probably need the same rename. That likely includes the adapter (`RecordAdapter3`), which reads rows from it. Any remaining calls to `getProtocol`, `request`, `onResponse`, `onShow` or `ListPanel.getView` elsewhere still need a look so the old names can be removed cleanly. I also want to confirm that `setMode` on `ArmyResponse` really sets the page that gets serialized on the next send, and not some other mode field.

A test should pin down four things. After a 5013 result with version 1 and index 3, previous is disabled and next is enabled. With version 3 and index 3, next is disabled. Pressing next calls `setMode(version + 1)` before `sendByIdsFlagged(false, this, {5013})`. A second result does not rebuild the adapter or call `setContent` again. It is also worth checking that `onResult` is actually invoked via the base class, which is the part most likely to break silently.